The disposal factory for the map composable is typed against unclear names, `D` and `J_2`, instead of MapLibre's `MapView` and Compose's `DisposableEffectScope`. It cannot be handed to `DisposableEffect` or take the real map view. It should use those types so the map is torn down properly when the composable leaves.

Today `DisposableEffectFactory` holds a `map` of type `D` and implements `(J_2) -> MapLifecycleObserver`. It builds `MapLifecycleObserver(map, 0)` when `kind` is 0 and `MapLifecycleObserver(map, 1)` for any other value. `MapLifecycleObserver` now takes a `MapView` and is a `DisposableEffectResult`, so `D` no longer fits its constructor. Because the factory's function type does not match what `DisposableEffect` expects, it cannot serve as an effect body. I only need to retype the field as `MapView` and the function type as `(DisposableEffectScope) -> MapLifecycleObserver`. Since Kotlin function types are covariant in their return type, that still satisfies `DisposableEffectScope.() -> DisposableEffectResult`, so I see no need to widen the return type. The branching stays exactly as it is, and negative or other non-zero kinds still fall into kind 1.

The sibling `MapViewFactory` and `MapViewFactory2` are being moved to `MapView` and `MapLibreMap` in the same way. Whoever builds this factory, probably `RouteMap`, still needs a look to make sure it passes a `MapView`. A test should check two things. With kind 0, dispose calls `onPause`, `onStop` and `onDestroy`. With kind 1, or any other non-zero value such as 2, it calls only `onPause` and `onStop`. The scope argument should have no effect on the result.